Code that reads a session's OAuth credentials is cluttered with explicit TwitterAuthToken casts, and the session lookups cast their results to TwitterSession. Apparently the Twitter SDK's session APIs now return these types directly, so the casts are noise. The code should read the token and secret straight from the session, with behavior unchanged.

In MuteIdsTask.call, I fetch the session with TwitterHelper.getSessionById(userId). I then cast session.getAuthToken() to TwitterAuthToken twice, once to read .token and once to read .secret, before passing them to createTwitterForToken. Since getSessionById is declared to return TwitterSession, the casts probably only mattered when getAuthToken gave back a more general token type. If the session APIs now return TwitterSession and a TwitterAuthToken-typed token, as the companion edits suggest, the casts and the TwitterAuthToken import can go.

This ties to the same cleanup in TwitterHelper's session lookups and in BTNService's timeline, mention and direct-message tasks. All of them should drop the casts together so one file doesn't keep the old style. It should be a compile-only change. What a test should confirm is that the Twitter client is still built from the same token and secret, and that getMutesIDs(cursor) is still called with the same cursor.